HomeActivity loads fonts, resolves colours and loads the app icon into the update dialog through project-local helper classes that reproduce what AndroidX core and Glide already offer. Some have unclear names, and the image-loading code builds Glide requests by hand and reads and writes request fields directly. This is hard to read and easy to break, and it can drift from how the real libraries behave. The activity, and the splash screen's permission check, should use the standard AndroidX and Glide APIs instead. Fonts, tinting, the icon placeholder, scaling and back-press behaviour should all stay the same.

Today HomeActivity gets its three typefaces through FontLoader.getFont and tints compound drawables with a colour from ContextHelper.getColor. It loads the update dialog's icon through local classes named Glide, RequestManager, RequestBuilder, BaseRequestOptions and others in the unnamed package. The load code reads requestManagerRetriever as a field and calls the RequestBuilder constructor itself, passing requestManager.glide and requestManager.context. It sets the placeholder through a method called h. It checks bit 2048 of a fields value to learn whether a transformation is already set. For each scale type it calls f with a DownsampleStrategy and a transformation, and for every type except CENTER_CROP it then sets isScaleOnlyOrNoTransform by hand. It ends with into(target, null, p, o30.a), where the target is typed as a30. The names a30, o30, h and f don't say what they are, and the code leans on internal state that the real libraries keep private.

The fix is to use the real libraries through their public API. For fonts and colours that means ResourcesCompat.getFont and ContextCompat.getColor, which are drop-in matches for the helper calls. For the image, I get the RequestManager through getRequestManagerRetriever().get(this), and build the request with as(Drawable.class).load(img).placeholder(R.drawable.app_icon). The transformation check becomes isTransformationSet() and isTransformationAllowed(). The scale-type branches map onto optionalCenterCrop, optionalCenterInside and optionalFitCenter. Only the last two should mark the request scale-only, which matches the hand-set flag today. Those methods pair the same downsample strategies with the same transformations, so the behaviour for CENTER_CROP, CENTER_INSIDE, FIT_* and FIT_XY should not change.

The code hints at a simpler route: Glide's own into(ImageView) already does this scale-type switch and target choice. I keep the explicit version anyway, with the main-thread assertion, the null check on imageView and the Bitmap/Drawable target selection. That way it stays easy to check line for line against what runs now. The transcode class can no longer be read off the builder, but as(Drawable.class) fixes it, so I set it to Drawable.class and type the target as ImageViewTarget. The final call becomes p.into(target). Its public overload probably uses the main-thread callback executor that o30.a stood for, but I should confirm that.

Some behaviour is deliberately left alone. img defaults to the empty string when "Appicon" is missing, so the placeholder is what shows in that case. The drawable loop still skips null compound-drawable slots. The back-press branch on "onback_ads" does not change. The unhandled-class branch stays; it can no longer be reached with a fixed Drawable transcode class, but it costs nothing.

Other places need the same treatment. SplshActivity also uses ContextHelper.checkSelfPermission and PermissionRequester.requestPermissions, which move to ContextCompat and ActivityCompat, keeping request code 100. The build files need a look to make sure androidx.core and Glide are real dependencies. After that, the unnamed helper classes that lose all callers can be deleted, which still needs checking across the project. ExitDialog and FeedbackDialog stay as small local Dialog subclasses.

For tests, a Robolectric test of the splash screen should pin down three things. When the permission is held, it opens HomeActivity, finishes, and counts the open. When the permission is missing, it requests it with code 100. Only a granted result then opens HomeActivity; empty or denied results do not. For HomeActivity, a useful test would confirm that the update dialog loads without error when "Appicon" is absent. It should also check that compound drawables get the expected SRC_IN colour filter.